The share screen still writes earned credits through the old Realm helper and still uses the old capitalised package, the support library and the old utility package paths. The rest of the app is moving to a single local database for the credit history, AndroidX, and the renamed packages. Until this screen follows, credits earned by sharing are saved in a different store from the one the history and summary screens read, and the screen cannot be built or tested with them. Sharing should still award the points, bump the right counter and show the congratulation message, and the record should appear in the same credit history as every other credit change.

Right now ShareDialog sits in the capitalised Dialogs package, extends AppCompatActivity from the support library, and imports Constants, ShowPopup, UserPreferences and Utils from the old utils package. Its updateRecord builds a CreditsModel whose initial credits are earned plus purchased before the change. It then raises either the earned or the purchased counter in UserPreferences, depending on isEarned, and hands the model to RealmHelper.addCreditsRecord. The new tests load ShareDialog from the lowercase dialogs package and read credit rows through VoltDatabase, so a Realm write would not show up where they look, and the old imports may not resolve once the packages move.

I am moving the class to the dialogs package and switching AppCompatActivity to androidx. I am also pointing the imports at the new homes: utility for Constants and Utils, data.local for UserPreferences, dialogs for ShowPopup. ShowPopup is now in the same package, so its import is redundant but harmless. For storage I could keep a small static helper that hides the database, in the style of RealmHelper. But the other screens are moving to the DAO, so I call VoltDatabase.getInstance(getApplicationContext()).getCreditDao().insertCreditsModel directly. Using the application context avoids holding on to the dialog activity. I keep the rest of updateRecord in the same order: the model is filled, the counter is bumped, the row is inserted, and then the toast "Congratulations!! You have earned N points" is shown. I also update the comment so it no longer mentions Realm.

One thing still needs a look. The insert runs on the calling thread, so I have to check that the database builder allows that, or the write will fail at runtime. A test should share once as earned and once as purchased, and check three things: the right counter in UserPreferences moves by credit_points, a credit row lands in VoltDatabase with the initial total taken from before the bump, and the toast text matches.